The reminder service's method names say something other than what the methods do, and the bridge modules call them under those names. `deleteMedication` only archives a medication. `pauseMedication` takes it out of the archive. `saveMedications` stores dose logs. `updateLogValue`, `updateLogType` and `updateLogCategory` change a log's dosage, meal timing and status. The fields holding the reminder manager and service are also named `calculateService` and `reminderServices`. A reader of the archive, unarchive or log-update paths can easily assume the wrong behaviour. The names should say what each call does. No behaviour should change.

The DataTartModule bridge exposes JS-facing methods such as archiveMedication, unarchiveMedication, updateReminderLogMealTiming and the status update. Each delegates to a ReminderService held in a field called `reminderServices`. Several calls read as the wrong operation. archiveMedication calls `deleteMedication`, which is `setArchived(id, true)`. unarchiveMedication calls `pauseMedication`, which is `setArchived(id, false)`. The dose-log save calls `saveMedications`, whose own doc says it stores dose logs. The meal-timing path calls `updateLogType` and the status path calls `updateLogCategory`. The dosage path calls `updateLogValue`. The ReminderManager singleton sits in a field called `calculateService`, although all this file does with it is `loadTodayReminders`. The JS method names are already right. Only the Kotlin side is misleading.

The cause is that the service method names don't match their bodies. Renaming the service methods is the real fix. Adding comments at the call sites would leave the same trap for the next caller, and wrapping the old names in new aliases would keep two vocabularies around. So I rename them at the source: `saveLogs`, `archiveMedication`, `unarchiveMedication`, `updateLogDosage`, `updateLogMealTiming` and `updateLogStatus`. I leave `deleteMedicationAndSchedules`, `deleteLog` and `updateLogDate` alone because they already say what they do. I also leave every JS-visible method name untouched, so the React Native side needs nothing.

In this module I rename the fields to `reminderManager` and `reminderService`. I also rename the local `remainderLogs` to `reminderLogs` in the two schedule getters while I'm there. The order of calls stays exactly as it is. After each write that reloads today's reminders, the reload still comes before the event is sent, and the dosage and meal-timing edits still skip the reload, as the existing comment says. No parsing or rejection behaviour moves.

Other callers have to follow. SimInterModule holds the manager in a field also named `calculateService` and uses it for `takePending` and `clearCache`, so I rename that field to `reminderManager` for consistency. ServerSyncTest calls `saveMedications` and must switch to `saveLogs` or it won't compile. Any other reference to the old service names elsewhere in the project needs a search before I finish. The compiler will catch Kotlin callers, but reflection or string references would not be caught, and I doubt there are any.

On edge cases, the point is to get the mapping exactly right, since a rename mistake here would swap behaviour. Archive must still map to `setArchived(id, true)` and unarchive to `false`. The meal-timing call must still go to `pageRepository.updateMealTiming` and status to `updateStatus`. The call sites pass the same arguments as before: `identifierContains` plus the parsed `MealTiming` or `DoseStatus`, the dosage double, and the `SyncConfig` built from `syncPrefix`.

For tests, the existing ServerSyncTest flow of adding a medication, updating it, saving a log and deleting the log should pass unchanged after the one-name update. That confirms `saveLogs` keeps the same behaviour. It would be worth pinning that `archiveMedication` sets the archived flag and `unarchiveMedication` clears it. `getAllMedications(false)` should drop the medication after archiving and include it again after unarchiving. Separate tests should check that `updateLogMealTiming` and `updateLogStatus` change only their own field and record an update sync action.